Goals fetched from the server are mapped but never saved, so the goals stored on the device go stale. The fetched list should replace the stored goals completely and atomically, so a reader never sees a half-written list. A measured goal whose measurement is not stored on the device yet should not be saved, because it would point at nothing.

DispatchingCallback2 picks its behaviour in apply from a kind. Kind 3 turns a found goal into a holder of its measurement, kind 4 stores an accepted measurement, and kind 5 maps the server's goal list to Goal objects through GoalMapper. Nothing writes that mapped list to the goal table. I plan to add a kind that takes the mapped list with a GoalRepositoryImpl as target and stores it in place of the old goals. Reusing the existing dispatcher fits the way the chain is already built, so I don't need a separate callable. goalDao.deleteAll followed by insertOrReplaceInTx would run as two separate writes, so I wrap both in one transaction on the raw SQLiteDatabase from userStore.getDatabase(), which either replaces everything or changes nothing. The goal chain in the repository still has to be wired to run this step after kind 5.

Before writing, I drop every goal whose measurementId is non-null but for which measurementDao.findByRemoteId returns null. Goals with no measurementId stay. removeIf changes the incoming list in place. The list built in kind 5 is a fresh ArrayList, so that should be fine, but I should check that nothing else hands this step a list that cannot be changed. An empty server list clears every stored goal, which matches "replace". Tests should cover these cases: stored goals are fully replaced; an unmatched measured goal is left out while goals without a measurement are kept; an empty list clears the table; and a failing insert leaves the old goals in place.